The API service interfaces, starting with ZhenXinApiService, handle token expiry with their own local AccessTokenInterceptor helper. Token refresh and request retry should instead go through the shared SaaS access-token interceptor in the common network library, so that every service handles expired tokens the same way.

Right now the OkHttp interceptor in ZhenXinApiService gets the token from provider.getAccessToken() and sets it as the Access-Token header. After proceeding, it passes the original request and a copy of the response to a locally referenced AccessTokenInterceptor. If that helper reports isIntercepted(), the code resends getNewRequest(). XLinkApiService has the same pattern, and other service classes probably do too. Each one leans on a separate helper instead of the common library.

I plan to swap in SaasAccessTokenInterceptor from com.galnodor.common.oldarch.network.interceptor. It is constructed with the same provider, and I'm assuming it has the same invoke, isIntercepted and getNewRequest methods. Keeping that shape means the header setting and retry flow stay unchanged and only the type changes. Before deleting the old AccessTokenInterceptor I still need to check whether anything else uses it, and whether the provider type fits the shared constructor. A test should check two things: an expired-token response triggers exactly one retry with the new request, and a normal response passes through untouched.